The memory puzzle's timer label builds its "minutes:seconds" text from a format pattern written into the code. The Suducku screen instead uses the shared puzzles_time string resource. The timer should come from that resource on every puzzle, so all puzzles display time identically and it can be translated or restyled in one place.

Right now the memory fragment's render code turns state.duration into milliseconds with toLong(DurationUnit.MILLISECONDS). It then formats DateTimeUtils.getMinutesPart and getSecondsPart through a literal "%d:%02d" pattern. The differences, evbevan and zoekplaat fragments repeat this almost word for word. Suducku is the odd one out: it calls getString(R.string.puzzles_time, …). The duplication is why the screens can drift apart.

I'll add one Context extension in a small timing package. It takes a Duration and returns the puzzles_time string, and each fragment calls requireContext() on it. A Context extension suits this because getString needs a Context, and every caller is a fragment inside its render path, where the context is attached. Keeping the millis conversion at each call site would just spread the duplication again. So I'll pass the Duration through, which removes the DateTimeUtils and DurationUnit imports here.

I still need to confirm that DateTimeUtils' minute and second helpers accept a Duration, and check what type Suducku's state.time is. I also need to check that puzzles_time zero-pads seconds the way "%d:%02d" did, so the memory label doesn't visibly change. A test should pin the output for zero, 65 seconds, and durations past an hour, where minutes keep counting upward.